Several screens each use their own near-identical click listener class for the toolbar back/navigation button and similar actions, which live in different packages (click, listeners, app.common). The goal is to have them all rely on one shared dispatcher so the behaviour stays consistent and the duplicates can go away.

PublishPosterActivity wires its toolbar navigation to NavigationClickListener from the click package, constructed with the activity and the code 5. Other screens do the same thing with differently named classes: GeneralSettingActivity uses a listeners.NavigationClickListener with code 1, and GameSingingDialog uses ViewClickListener with code 3. Each is a small (owner, index) dispatcher. GameSingingDialog already imports app.relation.ClickHandler2, so that is the obvious common one to standardise on, rather than keeping any of the scattered variants.

Here I swap the import and construct ClickHandler2(this, 5) in its place. The risk is that ClickHandler2 probably switches on the integer, and case 5 must do what the old listener's case 5 did for this activity, most likely finishing or navigating up. I still need to check that branch, and how it casts the owner, before relying on it. The other call sites change the same way, and the old listener classes can be deleted once nothing references them. A test should press the toolbar navigation button and confirm the activity closes as before.